The meditation screen's category-title tinting works against opaque, single-letter palette types and fields such as e.t.a.b_2.b_3, palette.f and swatch.d. Nobody can tell what that code does or safely change it. It should say plainly that it takes the dominant colour from the loaded background image, with black as the fallback, and still show the category name.

When Picasso finishes loading, this callback takes the Bitmap from activity.backgroundView. It casts the drawable to BitmapDrawable, which throws ClassCastException if the drawable is something else. It then builds a palette through e.t.a.b_2.b_3 and its a(...) method, with a listener of type d_2. Inside that listener it reads field f as the swatch and field d as its colour. The title's background and text are set only in the listener. The behaviour is fine, but the names hide it. Everything in the listener points to the AndroidX Palette API: asynchronous generation, a nullable swatch and an RGB int. So I'm mapping it to Palette.Builder(bitmap).generate with a PaletteAsyncListener, and to getDominantSwatch and getRgb. I'm not adding another colour-extraction helper.

I'm assuming f is the dominant swatch and d is its RGB. That needs checking against the library. The null-swatch fallback to black stays, and setText(categoryName) stays inside the callback. The ImageLoadCallback in the adapter uses the same pattern and needs the same rewrite. The androidx.palette dependency probably needs to be declared. A test should show that an image with a clear dominant colour tints the title with it, that an image with no swatch gives black, and that the title text still appears.